The bank picker hands back its choice using a bare result code, 4012, that AddBankCard and the withdraw confirmation screen each hard-code on their own. The code's meaning is unclear, and the sides can drift apart silently. The result code and request codes should each be defined once and shared.

Today AddBankCard's onActivityResult accepts a result only when requestCode equals its REQUEST_CODE and resultCode equals the literal 4012. That 4012 is the value BankListActivity passes to setResult after a bank is tapped, and its doc comment names 4012 too. WithdrawConfirmActivity2 starts the same picker with a literal 4013 and checks the pair 4013 and 4012. Nothing ties these numbers together except matching by hand. If the picker's code changes, the callers stop updating the bank name with no error.

I'll put both values in the existing Constant class, as BANK_LIST_INVEST_BIND_CARD for the result and INVEST_BIND_CARD_BANK_LIST for the withdraw request. Every use site then reads from one place. I'm not moving the constants into BankListActivity, because the Constant class already holds shared values and all three files already import from util. AddBankCard keeps its own REQUEST_CODE; I'll only swap the result literal. The constants have to keep the old numbers so behaviour doesn't change. A test should pin down that picking a bank still fills own_which_bank in AddBankCard.